The join-spec accessors on `Value` have misleading names. `getValueType()` actually returns the join kind, and `getMeasure()` returns the joined source. This makes join-building code hard to read and easy to misuse. The accessors should say what they return, and all callers and implementations should follow.

Today, when `SourceHolders` merges a `JoinSourceHolder`, it walks each `Value` in `joins`. It builds the `FromItem` from `join.getMeasure().toSource()` and then switches on `join.getValueType()` to pick full, right or left join on `this.source`. If the kind matches none of those, it throws "bad join type %s in %s". The names tell you nothing about joins. "Measure" and "value type" suggest other concepts, and the Javadoc on `describe()` repeats the confusion. I'm renaming the interface methods to `getJoinKind()` and `getSource()` instead of just adding comments or wrapper methods, because wrappers would leave two names for the same thing.

The interface, `SimpleJoinSpec`, the `describe()` default and its doc, and all three call sites here must change together, including the error message argument. The switch cases and the `to.on(join.getExpression())` step stay as they are. Any other implementors or callers of `Value` still need a look. A test should confirm that each join kind maps to the same join call as before and that an unknown kind still throws.